The trading-detail callbacks each log and label payment types through different helpers. Some use one log-message builder and a `Utils` class, others use a second builder and a `Logger` class, all doing the same job under different names. Every detail screen (withdraw, transform, deposit, event) should use the same message builder and the same shared helper for debug logging and payment-type names. The aim is one place to change logging or labels. What users see and what gets logged must stay the same.

In this withdraw callback, `onFailure` builds a five-part message with `builderOfFive` from the `e.a.a.a` builder. It joins "callTradingDetail onError ", the code, ", ", the event and ", ". It then passes that to `appendAndLog` along with the message and `activity.tag`. `onSuccess` writes two debug lines through `Utils.log`. It fills `paymentTypeText` from `Utils.paymentTypeName(info.payment_type)`. The deposit and event callbacks do the same work through `common.text.LogMessageBuilder` and `common.util.Logger`. The screens differ in which helper they import.

I am moving every callback onto `util.text.LogMessageBuilder`, using its `errorMessage` and `logError`. For debug logging and the payment-type name I am using the shared `e.d.d.x.a.g_2` class, calling `B0` and `T`. The transform callback also uses `g_2.d` to get the whole amount. `g_2` and its method names are unclear. I pick them because that is the one helper the other callbacks are converging on. A new wrapper would only add another variant to keep in sync.

Argument order is the main edge case. Here the second parameter, `message`, is what goes to `logError`. In the deposit callback the second parameter, `code`, is passed instead. I keep each callback's mapping exactly as it is. Callbacks not touched here still need a look, so no references to the old builders, `Utils` or `Logger` are left. A test should pin down three things for fixed inputs. The failure log text must match the current output. `paymentTypeText` must show the same label for each `payment_type`. Currency labels must still show "GBX" only when `transaction_type` is 1.